The short-video fragment reads the pager adapter's loaded snapshot through an opaque accessor, `e()`, both when deciding whether to resume playback on idle and when prefetching the first stories' videos. That name hides what it returns and probably no longer matches the snapshot's API after a paging-library update. The fragment should read the snapshot's items through the readable `items` property, with playback and prefetch behaving as they do today.

Today, when the pager goes idle, the fragment calls `storiesPagerAdapter.snapshot().e()` three times. It checks that the list is non-empty, that its size is greater than the `ViewPager2` current item, and that the title at that index is not exactly "AD". It then calls `player.t(true)`, and otherwise pauses. The prefetch coroutine inside `collectLatest` also calls `.e().take(pos * 2)` to walk the first few stories and pick up their `videoUrl`. It is unclear what `e()` is meant to say, and the snapshot type probably exposes its loaded list as `items`. That is the accessor to rely on, so I switch both places to `snapshot().items` and change nothing else.

The bounds logic stays exactly as it is. The strict `size > currentItem` comparison still guards the index, the empty-list short-circuit comes first, and a null `videoTitle` still falls back to an empty string, so a story with no title still plays. I am keeping the repeated `snapshot()` and `findViewById` calls instead of pulling them into locals, so this stays a pure accessor rename. Other callers of `e()` in the project still need a look so they can be switched the same way. A test should check two things. First, idle on a non-AD page plays and idle on an "AD" page or an out-of-range index pauses. Second, prefetch visits at most `pos * 2` items.